The adapter behind the TV and SVOD package list is called LoginHelper, and its callback interface is LoginCallbacks, even though it has nothing to do with logging in. It is a BaseAdapter that renders package rows and routes taps to package details or an external page. The name misleads anyone reading the package list fragment or PopUpActivity, and it sits oddly next to LoginRegisterFragment.LoginCallbacks on the same activity. Rename the adapter and its interface to reflect what they are, with no change in behaviour.

Right now SvodLiveTvPackageListFragment keeps a field typed as LoginHelper. It casts the list's existing adapter to that type when restoring. In updatePackageAdapter it either builds a new LoginHelper or calls setData on the existing one, passing getActivity() cast to LoginHelper.LoginCallbacks. PopUpActivity implements that interface alongside LoginRegisterFragment.LoginCallbacks. Two unrelated LoginCallbacks interfaces on one activity is exactly the kind of confusion that makes the class hard to find and easy to misread. The adapter's own doc already says it is the list of TV and SVOD packages, so the name is simply wrong.

I'm renaming the class to PackageListAdapter and the interface to PackageListCallbacks, keeping them in the same util package so the imports only change by name. The other option is to leave the class and add a clearer alias or wrapper, but that keeps the misleading name alive for no benefit. The interface methods and the constructor and setData signatures otherwise stay identical, so this is purely mechanical. In the fragment that means the import, the packageAdapter field type, the restore cast, both construction and setData calls, and the javadoc on updatePackageAdapter, which names the interface the hosting activity must implement. PopUpActivity's implements clause changes too. Any other activity hosting this fragment probably implements the old interface as well and needs a look, or it will fail to compile because the old name no longer exists.

No behaviour changes, so a compile plus a quick check that the package list still populates and taps still reach showPackageDetails or onExternalPackageSelected is enough. It's worth including a restore-after-rotation case, since that path relies on the adapter cast.